The game's elapsed-time timer should be typed as a state that can be written as well as read, since the clock updates it on every time change. The game-result screen, which reads that timer, has to keep building and showing the elapsed time as before.

The result content reads the running game's timer through a local typed as LongState. It calls getLongValue() and turns the milliseconds into a minutes-and-seconds display using millisPerSecond of 1000, so 125000 shows as "2:05". GameClock's timer is written on every setTime, and GameSnapshot exposes a timer field too. Both now declare that field as MutableLongState. The LongState local and import in this file would then no longer match the field's type. I could keep the read-only type here by relying on widening, but that depends on whether MutableLongState is a subtype of LongState, which still needs a check. It is simpler to match the field's declared type in both the import and the local.

Only the type changes here. The read still goes through getLongValue(), so the value arrives as before and the seconds arithmetic stays the same. Elsewhere, cell state reads move from getInt() to getIntValue(), and any other LongState users probably need the same update. A test should set the timer to 125000 and check that the result screen shows "2:05". It should also confirm that a later setTime on the clock changes the value that is read.